When a score award arrives while an earlier one is still counting up, the earlier points are lost. Eating a fish and then catching the score bonus before the counter finishes means the player ends up with less than the sum of both awards. Every award should add up in full.

Right now each award sets scoreTarget to score plus the award. The bonus item sets it to score + 50 * level, and eating a fish sets it to score + fishPoints[slot] + level * 10. paint then raises score by one point per frame toward scoreTarget. So if a second award lands while score still trails scoreTarget, the target is rebuilt from the partly counted score, and whatever had not yet been counted is dropped. The fix is to add each award onto scoreTarget itself. While nothing is counting, scoreTarget should already equal score, so a single award behaves as before. I still need to check that everywhere score is set directly, such as game start or level reset, keeps scoreTarget in step. Otherwise a stale target would later inflate the score.

The test that checks caught items should prove that the awards stack. On level 2 it catches all three item types, so the score bonus is 100. If it also meets a fish right after the bonus, the final score should settle at the sum of both awards, 120, and not just the later one. I'll rename the test to say the bonus adds to awards still counting.